Several Robolectric job tests each keep their own private copy of the same helpers. One walks a view tree for a shown TextView with a given text. Another simulates the user picking media in PictureSelector: it waits for the picker screen, consumes it, and hands the chosen media to the app's result callback. The community test, the chat test and the web test each carry near-identical copies. When the picker flow or the lookup rule changes, every copy has to be fixed separately. The tests should share one version of these helpers from the common app harness, so behaviour stays consistent and the test files get shorter.

The community jobs test currently defines a private findText that recurses through a view tree. It returns the first TextView whose text equals the wanted string and is shown, typed as a TextView. It also defines a private pick(LocalMedia). That method waits up to 5000 ms for the next started activity to be PictureSelectorSupporterActivity, pops that intent, wraps the media in a one-element ArrayList, and calls onResultCallListener.onResult on the SelectorProviders config. The chat test has a byte-for-byte copy of pick. The web test inlines the same steps around its own LocalMedia built from a file. Three copies of the same fragile simulation is the real problem.

The harness is the obvious home, since the tests already import follow, fragment and friends from TxAppHarness. The harness gets a public pick(LocalMedia) with the same waiting logic. It also gets a public findText(View, String), which I make return View rather than TextView. Every call site here only clicks the result, passes it to rowOf or clickRow, or asserts it is null or not null. View is enough for all of that, and it keeps the helper general. The harness version compares with contentEquals on the CharSequence instead of calling toString on it first. The result is the same for plain text, and the comparison works directly on spans. I keep the isShown check so that hidden rows, such as the video still under review, stay invisible to lookups.

In this file the change mostly deletes code. I add static imports for findText and pick from TxAppHarness. The three locals typed TextView (row, mine1, name) become View. I remove the imports that only the deleted methods used: Intent, SelectorProviders and ArrayList. LocalMedia stays imported because the test still builds media to pass to pick. I need to check that no other use of Intent or ArrayList remains in the file before dropping those imports. ViewGroup and TextView are probably still needed by findView and rowOf, so I leave them alone.

I looked at the other shape the code suggests: keeping each file's private helpers and just fixing drift by hand. That means three places to update whenever PictureSelector's launcher class or callback wiring changes. I also looked at a generic find visitor and left it alone. The harness is gaining one for toasts, but findText's early return on the first match is what the callers rely on.

The other test files need matching edits. The chat test drops its private pick and also its private fragment finder, in favour of the harness fragment. That is why fragment becomes generic there, returning T through type.cast, so callers can skip casting. The web test keeps its file-based pick wrapper, which builds the LocalMedia and sets the sandbox path, then delegates to TxAppHarness.pick. Since a static import of findText now comes from the harness, no private method with the same signature may remain in this class, or it would shadow the import. Removing it is required for the import to be used, not cosmetic.

As for tests, these are the tests, so the check is that the community flows still behave as before. Posting, opening and commenting on the post must work, and deleting the comment "沙发" through its row. The video page must still find "林夕" and "甜甜" and must not find "苏苏". The picker-driven steps must still see the picker launched and the result delivered. Any failure message should still read "no picker" when the supporter activity never starts.